The generated builder for AndroidService ClientDowncall, like its sibling message and builder classes, refers to its protobuf supertype as the nested name GeneratedMessageLite.Builder. That name does not match how the rest of this package refers to the builder types, so the file falls out of step with its siblings. All builder references should use the same flat, imported type name so the package builds together.

Right now AndroidService$ClientDowncall$Builder extends GeneratedMessageLite.Builder. That reaches the builder as a member nested under the imported GeneratedMessageLite. The related classes in this package, such as the AckDowncall, ReadyUpcall and InvalidateUpcall builders, RecurringTaskState and AndroidTiclStateWithDigest, are all being moved to the flat names GeneratedMessageLite$Builder and MessageLite$Builder, each imported directly from com.google.protobuf. If this one file keeps the dotted nested form, its supertype probably will not line up with what the sibling constructors and mergeFrom signatures now accept.

So I import GeneratedMessageLite$Builder, along with MessageLite$Builder to keep the same header as the other files, and point the extends clause at it. I leave the existing GeneratedMessageLite import alone, and the rest of the class body stays as it is. No generic parameters are dropped, because this class already extends the raw type. The real check is that the whole package compiles. After that, a ClientDowncall built through this builder should still be accepted where a GeneratedMessageLite$Builder is expected.